Coroutine bodies such as MergeMessageUpdate start by calling a helper with an unclear name, t6.e_2.W, which rethrows a failure result carried into the resume. Readers can't tell what that first line does. The coroutine classes should also declare their Function2 type arguments instead of using the raw type.

In MergeMessageUpdate.invokeSuspend, the second statement passes the resume value `raw` to t6.e_2.W before the body reads chat.messagesState and copies it into a list. From where it sits, that call is probably the standard step that rethrows the exception when the coroutine resumes with a failure result, but its name tells a reader nothing. I'll point every caller at a clearly named app.util.AppUtils.rethrowCause instead. I'll also give the class Function2<Object, Object, Object> so it stops using the raw type.

The same call appears in UpdateMessageTextCont, BooleanSuspendLambda and ViewActivityScreenEffect, so they change together. Other t6.e_2 members are moving into AppUtils too, such as LinkifiedText, along with the small restarter and click classes. rethrowCause has to behave exactly like W: rethrow on a failure value, otherwise return and leave the rest of the body unchanged. A test should resume the coroutine with a failure and check that the exception surfaces before messagesState is touched.